The onboarding screen has three small defects. When the first connection is over mobile data, the logged FirstConnect value carries the "MobileData : " prefix twice. The fade animation into the splash screen is set up too early, so it may not apply. And once the screen is destroyed, its onboarding timer is cancelled but the reference to it is kept. Analytics should read cleanly, and the transition should actually fade.

In the mobile-data branch, `carrier` is already built as "MobileData : " plus the short operator name. The event param then prefixes "MobileData : " again, so analytics receives "MobileData : MobileData : X". Passing `carrier` as it is fixes the value, and `carrier` keeps its current content for any later use in the method. The other branches' FirstConnect values still need a look to confirm they are formatted the same way.

Next, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has just been started, so it has to come right after `startActivity` and before `finishDelayed()`. In `onDestroy`, `onboardTimer` is cancelled but kept. I will null it out after cancelling so later null checks treat it as gone and the instance isn't held. This needs braces around the if body.

A test should check that FirstConnect on mobile data equals "MobileData : " followed by the operator name, with a single prefix, and that `onboardTimer` is null after `onDestroy`.